The tpsbar and msptbar toggles are shared across the whole server. When a second player types the command while someone else has the bar on, it disables the first player's bar instead of enabling their own. Each player should be able to turn their own bar on and off independently.

Right now the tps command executor keeps a single BukkitRunnable field, task. The executor is one instance for the whole plugin, so the field is global. When any player runs the command while task is non-null, it cancels that runnable, nulls the field and tells the caller it is disabled, even if the runnable belongs to someone else. The mspt executor has the same single-field pattern. I can't fix this by adding a flag or a player reference beside the one field, because two players need two live runnables at once.

So I am replacing the field with a map from Player to BukkitRunnable. On each command I remove the caller's entry. If there was one, I cancel it and report disabled. If not, I build the runnable, put it in the map before scheduling it, and start it. The same edit goes into mspt. Entries for players who log out while their bar is on probably remain in the map, and that needs a look. A test should enable the bar for Steve, toggle it on and off for Alex, and check that Steve's bar keeps updating on later ticks.